The cart put resolver, and the other StorIO put resolvers, reference the library through unclear short names. The base class is `a`, the query types are `b_2` and `e_2`, and the builder calls are bare `a()`, `b()` and `c()`. No one can tell which table or selection a call sets. These resolvers should use StorIO's real public API names so they are readable and maintainable, with no change in behaviour.

Right now CartItemDbStorIOSQLitePutResolver extends a generic `a<CartItemDb>` and returns `b_2` and `e_2` from mapToInsertQuery and mapToUpdateQuery. It builds those queries through chains like `.a("cart_items")`, `.b("product_id = ?")` and `.c(...)`. From the call order they are probably StorIO's DefaultPutResolver, InsertQuery and UpdateQuery with table, where, whereArgs and build. That still needs confirming against the library on the classpath before I rename anything. I want a mechanical swap to the com.pushtorefresh.storio.sqlite names so that each call says what it does.

Behaviour must stay the same. The insert still targets "cart_items". The update still keys on "product_id = ?" bound to object.productId, not cartItemId, as the Javadoc says. The same rewrite applies to the Base, Address, Review, PersonalOffer and SelectedCity resolvers and to BasePutResolver, each keeping its own table and key column. Other files that use these short names probably need the same treatment. A test should put a CartItemDb twice with the same productId and check that only one row exists, updated in place.